The picture/video screen calls the video player library through short, unclear names: a static `c.a(...)` taking classes from `e.d` and `e.b`, and callback overrides named `a` and `c`. These probably don't match the library's public API, so the screen may fail to build, or its callbacks may never fire. The screen should use the library's real API. Gallery videos (paths containing "/storage/") should play through the system player, and remote videos through the Ijk player. Playback start must still be recorded so cleanup in onDestroy releases the player.

In PictureFragment, the branch on `bean.getVideoUrl().contains("/storage/")` picks the URL. It also calls `c.a` with either `e.d` or `e.b` before the option builder runs. The `GSYSampleCallBack` subclass overrides `a`, which sets `videoStarted = true`, and `c`, which only calls super. None of these names says what it does. The other imports in this file already use readable library names such as `GSYVideoOptionBuilder`, `GSYSampleCallBack` and `LockClickListener`. That makes the odd ones stand out and likely unresolvable.

The intent is clear from context. `c.a` selects the play manager: `e.d` for local gallery files and `e.b` for remote ones, which matches how ProductVideoFragment pairs them. So I call `PlayerFactory.setPlayManager` with `SystemPlayerManager` for the "/storage/" branch and `IjkPlayerManager` otherwise. Callback `a` is where playback readiness is flagged, so it becomes `onPrepared`. Callback `c` becomes `onQuitFullscreen`, the same mapping the adapters use when they re-mute on that event.

I rename instead of adding wrappers or casts, because the real overrides must match the superclass signatures exactly. Otherwise the library will never invoke them and `videoStarted` would stay false. ProductVideoFragment, EditArticleAdapter and VShopAdapter need the same treatment, and possibly more files; the rest still needs a look. A test should check that a "/storage/" URL selects the system manager and any other URL selects Ijk. It should also check that `videoStarted` becomes true once the player reports prepared, so onDestroy releases the player.